The tabs widget's API is changing: its listener becomes a plain property, and the per-tab value setter is now called setBadge. The margin trade history screen must move to the new API. It must still detach the listener while paused and show the trade count on the first tab.

Today this fragment uses setListener(null) on binding.tabs in onPause and setListener(tabSelectListener) in onResume. That way, tab selections only reach the fragment while it is resumed. The tradeCount observer calls setTabValue(0, it.value()) to put the count on the opened tab. The tabs widget now exposes a listener property and a setBadge method, so these calls need to follow it. The spot trade history fragment is being moved the same way, and I keep the two screens consistent.

This is a mechanical switch. I assign binding.tabs.listener instead of calling the setter, and I call setBadge(0, it.value()) with the same index and value. The order around super.onPause and super.onResume stays as it is. I should still check that setBadge accepts the type that it.value() returns. A test should confirm that the listener is null after pause and restored after resume, and that a tradeCount emission reaches tab 0.